The notification-permission helpers are reached through a utility class oddly named `ActivityUtil2`. Callers should use the plainly named `ActivityUtil` for the permission-page check, opening notification settings, and checking notify permission, so the name stops implying a second, parallel utility.

Right now `NotifyPermissionUtil` imports `ActivityUtil2`. It uses it to skip the guide when a permission page is already showing, through `isPermissionPageShowing`. When the alternate path runs, it calls `openNotificationSetting`. `NotifyPermissionActivity` and `ConvertStatusDialog` depend on the same class for `openNotificationSetting` and `hasNotifyPermission`. The "2" suffix is unclear and suggests there are two competing utilities. The fix is to have every caller go through `ActivityUtil`. I'm not adding aliases or wrappers, because they would keep both names in circulation.

This is purely a reference rename. The conditions, the early returns and the branch logic stay exactly as they are. I still need to confirm that `ActivityUtil` provides all three methods with the same signatures and behaviour. I also need to search the rest of the project, both Kotlin and Java, for leftover `ActivityUtil2` imports. A compile of every affected module is the real check.